Several list adapters keep their text colours in fields called color1, color2 and color3. The numbers say nothing about which resource each holds, so readers have to go back to the initialisers to tell gray from title or green. The fields should be named after their colours, with behaviour unchanged.

In GridviewAp, two fields are set in field initialisers from mContext, which is already assigned by the super constructor. color1 holds R.color.app_title and goes to the selected row's text, the one whose position equals selectId. color2 holds R.color.gray and goes to all other rows. The names give none of this away. BuyerAp and TimeAp have the same problem, and it is worse there: TimeAp's color1 is gray while BuyerAp's color1 is app_title, so the same name means different colours in different adapters. The fix is a pure rename, with each field named after its resource: colorTitle, colorGray, colorGreen and colorGrayLine.

I am not changing how the colours are resolved. In GridviewAp they still load in field initialisers, and in the other two adapters they still load in the constructor. The choice of colour per row, and setting the divider visible on every bind, also stay as they are. The fields are private, so only uses inside each class need updating. Any other adapters that follow the same numbered pattern probably still need a look. No new test is needed beyond confirming that each row still gets the same colour as before.